When a user has typed into a new, unsaved record and then clicks another row in the block's table, the edit is dropped silently. Selecting another row should first ask whether to discard the changes, and the answer should be respected. This needs a UI test that can answer that prompt.

Right now the selection listener in BlockPanel calls stopEditing and moves the block to the clicked row, so a half-typed new record is lost without warning. I am adding a "Discard the changes?" yes/no confirm to that listener. On no, the table selection goes back to the block's current index, or is cleared if the block has none. On yes, an open edit is cancelled and then the row moves. The confirm is modal and blocks the caller, so the existing test helpers cannot drive it.

So Ui needs a helper that runs the action asynchronously. It polls the open windows every 50 ms, up to 600 times, for a showing JOptionPane that has not been answered yet. It records that pane's message, answers it, and finally waits up to 30 seconds on the action. The check for UNINITIALIZED_VALUE keeps a pane from being answered twice. The test should pin down both answers. After no, the record stays P3 and save is still enabled. After yes, the record shows P1, save is disabled, and no P3 row is in the database.